The private helper in NomalVideoPlayActivity that resizes the video surface has a misspelled name ("changer" where "change" is meant). The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and every call site should use the new name. Behaviour must stay exactly the same.

The helper `changerLayoutParams(int width, int height)` builds a new `LayoutParams` from the given size, applies it to `surfaceView`, and calls `mLayout.postInvalidate()`. It is called from the configuration-change handling in three places: with FILL_PARENT for both dimensions in landscape, and in the other orientation with the screen width plus either a height derived from `video_height`/`video_width` or, when those aren't both positive, `width*3/4`. The only problem is the stray "r" in the name. I'm renaming it to `changeLayoutParams` and leaving the body and the arguments untouched, so sizing stays exactly as it is now.

The method is private, so nothing outside this class can depend on it. All three call sites are in this file and get updated together, and the compiler will reject any caller I miss. No separate behavioural test is needed. The check that matters is that the class still compiles and that rotation still resizes the surface as before.